Flex containers do not lay out their children the way apps expect. Today a child widget can only state its width, height and zIndex. The positioning properties that apps set on children are ignored: left, top, right, bottom, centerX, centerY, and the min and max width and height. Flex containers also do not deliver onClick to the JavaScript handler with the event's context, and touches on widgets are not logged. Children should be placed from all of their flex properties in dp, percent or px. Clicks should reach JS with their context, and user actions should leave a log trace.

Right now LuaWidget only names width, height and zIndex among the layout attributes. It has isParentTypeFlex and can post property writes to the UI thread, but it has no way to turn its own table into a description of where it sits inside a flex container. ContainerView measures every child against the container's content size in onMeasure. FlexContainer2 is only an abstract holder for property names. So a child's left, top, right, bottom, centerX, centerY and min and max sizes never reach any layout code, and the container cannot honour them.

The widget owns those values in its own LuaTable, so I want the widget to be the one that builds its ContainerView.FlexLayoutParams. I'll add constants for the ten missing keys next to width and height. getFlexLayoutParams will then construct params from width and height and fill flexLeft through flexMaxHeight. Each key goes through one private helper, and the container side only ever sees FlexMath longs. I could have had FlexAlgorithm or ContainerView read the Lua table directly, but that would spread property key strings into the layout package. Keeping the keys here means only the widget layer has to know them.

The key subtlety is unset versus zero. getTable returns LuaNil.nil for a missing key, and I'll also guard against null. Either case has to become FlexMath.UNSET and not a parsed 0, or "no left" becomes "left 0" and centring or right-anchoring breaks. Everything that is set goes to FlexMath.parse, which probably handles plain numbers in the container's default unit as well as dp, % and px strings. I still need to confirm that FlexLayoutParams has a (long, long) constructor and these exact field names. getFlexLayoutParams returns a fresh object each call, so a property change has to rebuild and reapply it. The widget code that handles property updates still needs a look for that.

For events, FlexContainer2 will dispatch onClick to JS. The widget base needs three things for that: a way to fetch a callback, a way to attach the event's context, and a log line. getCbFunc is just getTable, so callers compare against LuaNil.nil. Turning the context into a JS table belongs to the JS bindings, so I'll declare a small EventContextProvider interface on LuaWidget. It has one method, toEventTable(context, copy), and the bindings will hand it in through the eventContextProvider field, with the raw context held in eventContext. That keeps this package free of any dependency on the bindings. reportUIEvent will log through KonyApplication.getLogger() at level 0 with the widget's ID, and it stays overridable for widgets that want richer reporting.

The other pieces move at the same time. ContainerView becomes a FlexContainer with a layout type and settable metrics. FlexAlgorithm switches from ChildParams and LayoutUnits to FlexLayoutParams and FlexMath, and FlexContainer2 becomes concrete with gesture detectors and onClick. Any remaining references to the old param names elsewhere need checking.

A test should pin down a few things. A widget with no left yields UNSET, while left set to 0 yields a parsed zero. A percentage and a dp string each parse into the expected field, and min and max land in the right slots and are not swapped. getCbFunc returns LuaNil.nil for an absent handler. reportUIEvent("Touch", ...) produces a message of the form "type: event on id".